The `onFieldChange` overrides across the binding implementation classes name their parameters inconsistently and often confusingly. Some use `_bindingInfoData`/`_bindingInfo`, some `stateFlow`/`variableInt`, `index`, `field`, or `m`, and some swap `fieldId` into the first slot. The three parameters should read `localFieldId`, `object`, `fieldId` everywhere so the code is easier to follow and review.

In `ItemStickerBindingImpl`, `onFieldChange` takes `localFieldId`, `_bindingInfoData` and `_bindingInfo`. It switches on `localFieldId`. Slot 0 casts the object to `ObservableField<String>` for `onChangeViewModelImageUrl`, and slot 1 casts it to `ObservableField<Boolean>` for `onChangeViewModelSeleted`. The parameter names do not say what they carry, and other binding classes use yet other names. In a few classes the first parameter is called `fieldId` and the last `sourceId`. In one the names are reversed, with `index` first and `localFieldId` last, which actively misleads. I settle on `localFieldId`, `object`, `fieldId`, since most classes already use `localFieldId` and `object`.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and dispatch stay as they are. The switch cases, casts and handler calls keep the same order. I only update the references inside each body. I leave `stateFlow` alone where classes already use it, and I keep the `Seleted` spelling to avoid touching more than the parameters. The remaining binding classes need the same treatment. There is no behavior to test beyond the project still compiling and field changes still routing to the same handlers.